When the context the report dialog keeps a weak reference to has already been collected, the video report confirmation dialog is built with a null context and fails. The dialog should still appear, using the activity it is shown in.

Right now `onCreateDialog` in `ReportDialogFragment` reads `contextRef`, which is a weak reference. It keeps null when the reference itself is null or when the referent has been collected. It then passes that value straight to `AlertDialog.Builder`. The comment even says that the builder gets null in that case. A builder with no context cannot inflate or theme anything, so the dialog probably crashes rather than showing. This is most likely after the system recreates the fragment, because by then the static reference is gone.

The fix is to keep the stored context when it is still alive and otherwise fall back to `requireActivity()`. Inside `onCreateDialog` the fragment is attached, so that call should not throw. I am keeping the weak reference as the first choice rather than always using the activity, so that any current behaviour relying on the stored context stays the same. I will also update the comment to describe the fallback. A test should clear or collect `contextRef`, show the fragment, and check that a dialog with the report message is created.